GlideUtils.with(...) calls Glide entry points with unclear one-letter names (c.t, c.u, c.v, c.w) and takes an activity of an unclear type, androidx.fragment.app.d_2. It should use Glide's public API for Context, View, Fragment and FragmentActivity, and still hand callers the app's GlideRequestManager.

Each of the four overloads casts the result of a static call on com.bumptech.glide.c to GlideRequestManager. What those methods and the d_2 type are is unclear. Glide's real entry point for all four receivers is Glide.with, which has overloads for Context, View, Fragment and FragmentActivity. So I switch each call to Glide.with and make the activity overload take a FragmentActivity. This is a direct swap. I don't add a wrapper or reflection, because the library already resolves the lifecycle for each receiver type.

The cast only holds if Glide builds GlideRequestManager instances. A new GeneratedAppGlideModuleImpl in com.bumptech.glide supplies GlideRequestManager::new as the request manager factory. GlideRequestManager and GlideRequestBuilder also need to extend RequestManager and RequestBuilder and override the named methods (as, load, apply and so on). Otherwise the casts throw ClassCastException. A test should call each overload and check that the result is a GlideRequestManager.